On the sections home screen, a row's title label appears whenever the row has items, even when the server sends no title text. The result is an empty header gap above the cards. A title should only show when it has text. Rows with no title should sit flush.

Right now showRow gives the row an ItemAdapter of the requested kind over rowItems. It hides the RecyclerView when the list is empty and shows it otherwise. Then, if a title view exists, it copies the row's visibility onto the title. So a row with items but a blank title still makes its TextView VISIBLE, and that leaves an empty header. The smallest fix is to copy the visibility only when the title has text, which TextView.length() tells me directly. I could clear the visibility elsewhere, but keeping the rule in showRow keeps it in one place.

This means the title text has to be set before showRow runs. The callers, probably in other files, still need a look to confirm they do that. A blank title also has to start out GONE. Otherwise it stays in whatever state it was left in. A test should check that a non-empty row with empty title text leaves the title hidden, and that a titled row still shows and hides along with the row.